The "locationBackground" permission field reports true as soon as fine and coarse location are granted. That happens even when background location access has not been granted. Rules that depend on background location then fire wrongly. The field should be true only once background location itself is granted, on Android versions that have that permission.

Right now the permission map in Evaluable gives "locationBackground" the same array as plain location, which is ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Granting those two is enough to make the field true. Since Android Q, background location is its own runtime permission, ACCESS_BACKGROUND_LOCATION, so the field claims more than the user has granted. I will add that permission to the array, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below Q the permission does not exist, and the foreground grants do cover background use. Adding it there without the check would make the field impossible to satisfy on older devices. This needs the android.os.Build import.

For the test, I grant fine and coarse location through Robolectric's shadowOf(app).grantPermissions. At that point "location" should evaluate to "true" and "locationBackground" to "false". After I also grant ACCESS_BACKGROUND_LOCATION, "locationBackground" should flip to "true". The "false" step only holds if the test runs at SDK Q or later, so I should check what SDK level the test setup uses.